The choiceness list has two problems. A topic item with no picture crashes the list, because the cover is sized from the picture's height and width before anyone checks that a picture exists. Liking and unliking a dynamic also misbehaves: the icon and count change at once, but if the server returns anything other than "1", or the request fails, the icon stays disabled and the wrong count stays on screen. The list should show picture-less topics without crashing. A failed like or unlike should put the count and icon back, and the icon should always be tappable again once the request is over.

In the topic branch, the cover's layout params are set from `(float) topic.getPicture().getHeight() / topic.getPicture().getWidth()` with no guard. A few lines further down, the same method checks `topic.getPicture() != null` before reading the URL, so a missing picture is clearly an expected case, and the sizing code is the part that crashes on it. The smallest fix is to put the same null check around the aspect-ratio and LayoutParams block. When there is no picture, the cover keeps whatever params it already has.

The like flow is the bigger problem. The praise method updates optimistically. It pulses the icon to `iv_sm_like_select`, raises `praiseCount` by one, refreshes `likeNum`, and disables `likeIcon`. It then calls `HttpUtils.postEntitySimple`, which only gets a `SuccessCallback`. Only when the code equals "1" does it set `isPraise` and re-enable the icon. Any other code leaves the icon disabled with the inflated count. If the request fails outright, the callback probably never runs, so nothing is restored at all. The cancel-praise method has the same shape in reverse. Before its request it updates `likeNum` and disables the icon, and it probably also lowers the count and swaps the image the other way; I should confirm that part of its body before I write the mirror rollback.

The praise and cancel requests should go through `HttpUtils.postEntity` instead. It takes an extra callback after the `SuccessCallback`. I need to check in HttpUtils that this extra callback runs once when the request finishes, whatever the outcome, and on the main thread, because it touches views. If it does, that callback is the right place to re-enable the icon, and "1" stops being the only way back to a usable button. I considered adding rollback logic to each non-"1" branch plus a separate failure handler. That would spread the same restore code over several paths and still miss cases. A single completion hook covers everything.

For the rollback condition I will read the model state rather than track a separate success flag. In praise, `isPraise` becomes true only when the server returns "1". So if it is still false at completion, the praise did not take, and I lower the count by one, refresh `likeNum`, and set the image back to `iv_sm_like`. Cancel is the mirror case. If `isPraise` is still true, the server did not accept the unlike, so I raise the count by one, refresh the text, and restore `iv_sm_like_select`. Both paths end with `likeIcon.setEnabled(true)`. The comment above the optimistic update also needs rewriting, because it currently says a non-"1" result leaves the icon disabled with the raised count.

There are a few edge cases. The guard is only correct if `isPraise` accurately reflects the pre-tap state. It should, because the icon is disabled while a request is in flight, so two requests on one item cannot overlap. I still need to check how `getIsPraise` is typed, because the completion callback now calls it unconditionally. The success callback must keep setting `isPraise` before the completion callback runs. That ordering is part of what I need to confirm in HttpUtils. No other files need to change, as long as `postEntity` with this signature already exists.

Tests should cover seven cases. A topic with a null picture renders without throwing. A praise answered with "1" keeps the raised count and the selected icon and re-enables the icon. A praise answered with another code, or a failed request, restores the original count and `iv_sm_like` and re-enables the icon. The same three outcomes should be checked for cancel-praise, with `iv_sm_like_select` as the image restored on failure.